On the edit-trip screen, the presenter's results never reach the screen. Progress, the save's outcome, check failures, a closed trip and the template deletion's answer go unobserved. Its notices also go to the wrong event, so they are not shown as a snackbar. The screen should show all of them, or users get no feedback when they save or delete.

Today the factory assigns a new TripOrderPresenter straight to viewModel.tripPresenter. It also builds the presenter's MessageDispatcher on viewModel.messageEvent. Nothing connects the presenter's LiveData (progress, saveResult, checkError, tripClosed, templateDeleted) to the view model events the screen observes. The screen watches closeEvent for progress, dialogEvent for the save, resultEvent for errors and notices, and messageEvent for the deletion. So it never hears the presenter's results, and text notices land on the channel meant for deletions.

I'll route construction through a bindPresenter extension. It sets tripPresenter and then forwards each presenter stream into the matching view model event with observeForever. I am fine never removing those observers, because presenter and view model share the view model store's lifetime. The dispatcher moves to resultEvent and wraps its text as a notice, so it shows as a snackbar. Tests should check that each presenter emission reaches the right event, for example that progress true sets closeEvent true. They should also check that a check failure with a non-TripCheckFailure value still yields an error with a null message.